The song-loading helper is called SongLoader2, and every caller has to use that name. It reads like a leftover second copy. It should be known simply as SongLoader everywhere it is used, so the codebase reads cleanly and no one looks around for a "first" loader.

GenreLoadTask queries each genre's members with SongLoader2.SONG_PROJECTION, under the filter "is_music=1 AND title != ''". It counts the rows through SongLoader2.fromCursor, and it keeps a genre only when that count is positive. Many other places reach the same class through SongLoader2.query and fromCursor: the album, artist and genre screens, the load tasks, the player queue and the tests. The "2" suffix probably doesn't mean anything, so I'll rename the class itself to SongLoader rather than adding a second name or an alias that points at the old one. An alias would leave two names for one loader.

The rename is purely mechanical. The projection, the selections, the sort orders and the null-cursor handling after a SecurityException all stay as they are. Every import and call site has to move at the same moment, including the test sources, or the build breaks. I still need to check the remaining callers I haven't opened. The existing tests, such as the favorites and playlist ordering tests, should pass unchanged against the renamed loader.